This payment-form file no longer compiles. Several of its imports point to packages that no longer exist: the base flow activity, the service link type, the amount controller and the fields fragment. On top of that, the multi-select option field now exposes its selected values as a nullable list, so the switch handler's calls fail. The file needs to build again against the current modules, and toggling an option should keep adding and removing keys exactly as it does now.

The file imports BaseFlowActivity from flowactivity, ServiceUrl from links, AmountController from paymentparams and FieldsFragment from paymentui. Those packages are gone, and their replacements live under app: BaseFragment in app.base5, DeepLink2 in app.chat.model2, BillingController in app.form, and BillDetailsFragmentNew in app.parcel.factory. Other files in the project are being moved to renamed APIs in the same pass, for example onItemClick and updateView in the settings dispatcher. I plan to import each replacement under an alias that keeps the old name. That way every use site in this large file stays untouched, rather than renaming references throughout. The catch is that aliases only work if the new types really offer the members this file calls, such as base-class hooks, controller methods and fragment APIs. The compiler is the check there, and any member that is missing still needs a look.

In SwitchLambda, a checked item adds its Option key to field.selectedValues unless it is already there, and an unchecked item removes it. It then invokes optionSelectedListener with a ValuePair of the field and the list. With selectedValues now nullable, I am asserting non-null at each call. That keeps the current behaviour exactly, but a field whose list was never initialised would throw instead of quietly doing nothing. I need to confirm the field always initialises the list. A test should check that checking twice adds the key only once, that unchecking removes it, and that the listener receives the updated list.